Developer option toggles in the list misbehave. When a row view is recycled, setting the new row's stored value can fire the previous row's listener, which flips a different option's setting. Also, disabled options can still be toggled by tapping the switch directly. Binding should never change a setting, and disabled options should not be changeable.

The bind method sets `toggle.isChecked` from `developerOption.property.get()` and only afterwards attaches a new `setOnCheckedChangeListener`. The comment claims that ordering keeps the stored value from calling clickListener. That holds for a fresh view only. When the RecyclerView reuses a holder, the listener from the previous binding is still attached. Assigning a different `isChecked` value then invokes that old closure with the old `developerOption`, so a different option gets written. The fix is to clear the listener with null before assigning the checked state, then attach the fresh one. I could compare the old and new values before assigning instead, but clearing the listener is simpler and covers every case.

Separately, only `root.isEnabled` follows `developerOption.enabled`. The switch itself stays enabled and clickable, so I set `toggle.isEnabled` too.

A test should bind a holder to one option, rebind it to another with a different stored value, and check that the first option's clickListener is not called. It should also check that a disabled option's toggle reports not enabled.